Code that drives the IrAc020Helper thermal camera, such as the TC01 Max calibration, monitor-capture and thermal screens, still configures it through Java-style setter calls and labelled returns like return@setOnAutoShutterCallback. Now that the helper exposes its listeners, callbacks, flags and command engine as Kotlin properties, these call sites should use idiomatic property assignment and access. This makes them consistent and easier to read, and it must not change calibration or capture behaviour.

Right now the calibration activity turns off auto gain switching and temperature make-up through setAutoSwitchGainEnable(false) and setTempMakeUpOpen(false). It then binds the helper and registers the frame, error, ready, auto-shutter and temp-make-up handlers through setOnXxx calls. The two callback lambdas return false with labelled returns tied to the setter names. After the helper's members become Kotlin properties, those names are the wrong shape. Assignments such as isAutoSwitchGainEnable = false and onFrameListener = { … } read better. Once a lambda is assigned to a property, the labelled return no longer has a matching label, so each callback just ends in the expression false.

I could leave the setters in place for Java interop. But the sibling screens are moving to the property form at the same time, and a mix of styles would be confusing. This screen depends on the order of operations: both flags are cleared before bind(this), so that only the calibration steps change gain and compensation. Plain property assignment keeps that order as long as the property setters do what the old methods did. That is worth confirming in the helper. Everything else here stays the same: the error dialog, the ready logic that hops to Main for dialogs, and the countdown that starts calibration.

The other call sites change together with this one. These include the monitor-capture activities, the thermal fragment, irCmdEngine access, and the surface views' onTempListener and mixMode. Any remaining setter callers in the project still need a look. A test should check that the callbacks still return false, that both flags are false before bind, and that calibration starts as before.